The money field binding checks whether the value really changed by calling `q.q` from the unclear `g3.c.a.c.q` package. Nobody can tell what that check does. The same helpers are used across the app. They should be replaced with a plain, well-known null-safe equality from a standard library, so the code is readable and its behaviour is obvious.

In `MoneyEditAttribute`, inside the synchronized block, `unchanged` comes from `q.q(value, newBetrag)`. The view is updated only when this is false, which is what keeps a view-to-model-to-view echo from looping. Across the project the same class is used in four ways. `q.q` compares two values for equality, `q.p` picks a default when a value is null, `q.n` compares two values, and `q.o` compares with a flag. These match Apache Commons Lang's `ObjectUtils.equals`, `defaultIfNull` and the two `compare` forms. Commons Lang is a better home for them than any local helper.

Here I import `org.apache.commons.lang3.ObjectUtils` and call `ObjectUtils.equals`. It has to keep two things true: null against null counts as unchanged, and null against a number counts as changed. Both are `Double` values, so the check uses `equals` semantics, not `==`. Other call sites need the same import swap. A test should check that setting the same value, including null, does not touch the view, and that a different value does.